Several list adapters each build their one-line text row by repeating the same inflation of the adapter_quality layout: QuickAdapter, two in LiveActivity, and one in VideoActivity. The row should be created in one place, so that any change to how these rows are made happens once and stays the same on every screen.

Today each adapter's onCreateViewHolder inflates R.layout.adapter_quality from the parent's context with attachToRoot false. It then wraps the view in an anonymous RecyclerView.ViewHolder subclass. QuickAdapter, VideoActivity and LiveActivity (twice) carry identical copies. These adapters appear to extend ItemAdapter, since they can call its members unqualified. That makes ItemAdapter the natural home, rather than a separate utility class or a shared ViewHolder subclass.

I'll add a static helper on ItemAdapter that takes the parent ViewGroup and returns the holder. ItemAdapter then needs imports for LayoutInflater, ViewGroup and the app's R. I'm keeping the anonymous subclass because RecyclerView.ViewHolder is abstract. Inflating with the parent and false keeps layout params the same as before.

Each call site becomes textRow(parent). Other adapters that inflate adapter_quality the same way probably exist and still need a look. Those files may keep now-unused LayoutInflater imports to clean up. A test should check that the helper returns a holder whose itemView comes from adapter_quality and is not attached to the parent.